The market slider on the home page misbehaves after the home screen is rebuilt or resumed: its pages can go blank, be restored to the wrong place, or pile up in the activity. The slider's pages should live and die with the home content panel they sit in.

In HomePageContentFragment.onCreateView, the MarketPagerAdapter is built with getActivity().getSupportFragmentManager(). So the pager's page fragments are registered with the activity's manager, not with the fragment that hosts the ViewPager. When this content fragment's view is torn down and recreated, for example when the panels are rebuilt on resume, the old page fragments stay attached to the activity. The new adapter then finds stale pages, tied to a view that no longer exists, or the pages pile up. The nested-fragment manager, getChildFragmentManager(), scopes the pages to this fragment's lifecycle, and that fixes the cause.

Keeping the activity manager and clearing pages by hand would be fragile. The context passed to the adapter stays getActivity(). The sibling fragments also need guards against callbacks that arrive after detach, where getActivity() is null. A test should pause and resume the dashboard and check that the back-stack entry count stays the same and that the panels still render.